On the product info screen, the reviews and discussions pagers report page changes more than once after the reviews section is bound again, for example after a data refresh or when the view holder is recycled. Each rebind stacks another page-change handler, and another scroll handler on the reviews list, next to the old ones. As a result, page selection events and scroll handling run once per past bind, which multiplies analytics and UI updates. Each page change and scroll should be handled exactly once, however many times the section has been bound.

Right now the bind code in ReviewsViewHolder creates a fresh ReviewsPageChangeCallback and registers it on the footer pager every time. It also adds a new ReviewsScrollListener to the pager's inner RecyclerView (getChildAt(0)) when there is more than one review. The discussions block does the same with a new DiscussionsPageChangeCallback. Nothing is ever unregistered. The holder is long-lived and its pager views are reused, so every rebind leaves the older instances attached and each event fans out to all of them.

The reviews callback and the scroll listener depend only on the adapter and the holder, which are fixed for the holder's lifetime. So I can build each once as a holder field. Each bind then unregisters or removes that instance before registering it again. ViewPager2's unregister and RecyclerView's removeOnScrollListener do nothing for an instance that isn't attached, so the first bind needs no special case. The discussions callback captures the current discussions list, so I can't reuse a single instance. I keep it in a nullable field, unregister the previous one if there is one, and register a newly built one. I'd rather do this than clear all callbacks on the pager, because ViewPager2 has no such API and there may be other registrations I don't own. One edge case: if a later bind has only one review, the scroll listener from an earlier multi-review bind stays attached, because the remove call is skipped. That is existing behaviour and a separate question. I still need to check whether the holder is ever bound to a different adapter instance. The fields capture this@ProductInfoAdapter, which is probably fine.

A test should bind the holder two or more times, trigger a page selection on each pager, and assert the callback logic runs exactly once. It should also scroll the reviews RecyclerView and assert the listener fires once. For discussions, it should check that after a rebind with new data, the callback sees the new list, not the old one.